In the reader's font settings screen, the reader reloads its font and refreshes every time the screen is paused after the font was changed once, even when nothing changed since the last reload. It should reload only when the selection differs from what the reader last loaded, so redundant refreshes stop.

Right now `onPause` compares `currentFontIndex` against `originalFontIndex`, which is captured as a snapshot when the screen is entered and never updated afterwards. So once the user picks a different font, every later pause — switching apps, a dialog covering the screen, returning and pausing again — sees the two still differ and calls `bookActivity.reloadFont()` and `refreshReader(true)` again, even though the reader already has that font. The bookshelf path (`isFromMyBookActivity`) skips all of this, so it is untouched.

The simplest fix is to treat `originalFontIndex` as "the index the reader last loaded" and set it to `currentFontIndex` right after the reload. That keeps the existing comparison and avoids a separate flag. If the user switches back to the entry font after a reload, the indices then differ again and the reader correctly reloads. I'll also update the field's doc and the inline comment to match the new meaning. A test should pause twice after one font change and expect exactly one reload, and a change back to the first font should reload again.